The member-selection screen and its grid adapter keep their label arrays in fields named like constants: ALPHABET_TYPE, ALPHABET_SEX and ALPHABET, with a setter named setALPHABET. The name suggests a fixed alphabet, but these arrays are mutable. They hold the customer-status and sex labels, and the status labels are replaced with server names once the list arrives. The misleading names make the code harder to read and maintain. I'd like the fields and the setter named for what they are: per-adapter label arrays. Behaviour should not change.

Right now SelectMemberActivity starts with two arrays of default labels. ALPHABET_TYPE holds the three customer statuses and ALPHABET_SEX holds the two sex labels. Each array goes to its own MainAdapter, tagged 0 or 1. When the server status list arrives, setData builds a new ALPHABET_TYPE from each entry's name, in the same order as userTypeList. It then hands the new array to mAdapter through setALPHABET and calls notifyDataSetChanged. Inside MainAdapter the array lives in a field called ALPHABET, which getItem and getItemCount read. The all-caps names make these look like static constants. They are neither static nor final, and setData reassigns one of them. So the names misdescribe the data.

I'll rename the activity fields to typeLabels and sexLabels, the adapter field to labels, and the setter to setLabels. The adapter constructor parameter is already called labels, so I'll assign it with this.labels. Making the fields final or static isn't an option, because setData reassigns the type array. Only the names change: the array contents, the order in which setData fills the array, and the notifyDataSetChanged call all stay as they are.

Because setALPHABET is public, any other caller has to move to setLabels or the build breaks. I still need to search the project for other uses. The adapter's existing assumptions carry over unchanged. getItemCount reads labels.length with no null check, so the array must never be null. getItem does no bounds check, so callers must keep the index below the current length. There is no new behaviour to test. A quick check is enough: the default labels show at first, the server names replace the status labels after setData, and selections still restore across recreation for both adapters.